On the cash payment screen, a new total coming in resets the amount paid but leaves the old change and the old custom amount on screen, so the cashier sees numbers that do not match. Separately, the screen can crash if it is closed shortly after loading.

When the observed total arrives in TunaiFragment, the code sets totalPayment and bayar to the new value and rebuilds itemList from orderItems. It never touches kembali, kembalianTxt or jmlhLainEdt, so the change amount and the "other amount" field keep whatever the previous order left there. I'll reset kembali to 0, write Utils.rupiahFormat(kembali) into kembalianTxt, and put the new total into jmlhLainEdt. That keeps the displayed state consistent with bayar equal to the total. I'm leaving the list rebuild as it is. A test should check that when the total changes, the change shows zero and the edit field shows the new total.

The delayed requestLayout runs 200 ms later through Handler().postDelayed and calls requireView(). If the fragment's view has been destroyed by then, requireView() throws. I'll use view?. so the callback does nothing in that case. I could instead cancel the callback in onDestroyView, but the null-safe access is the smaller fix. The observer still uses requireView(), which is probably fine because it should only fire while the view exists, but that lifecycle binding still needs a look.